Picking an app from the app list only proves that the app screen is started. Nobody checks that the app then actually runs. When the app screen opens, it should get the app's definition from the device or from the host, show the app's name, run the app to its end, finish with a success result, and leave its transaction queued for sending. A view link such as a launch URL with an appId, arriving while the list is already open, should start the app it names. These paths need coverage so a regression in either one shows up.

Today the app-list test stops once it sees an intent for ClientAppScreenImpl. It never builds that activity, so nothing checks what the screen does after it opens. Inside the screen's worker, AppDefinition.runApplication is called straight on the session and the app. The definition file is never obtained first, so an app whose definition is not already on the device probably cannot run. I am adding a step ahead of runApplication. It asks Services.logger.obtainApplicationFile for the app's package and list, fetching from the host when needed. When that returns ServerStatus.OK, it sets session.appRef to the app's key. A failed fetch leaves appRef as it was, and runApplication still decides the outcome.

To pin this down, the existing test builds ClientAppScreenImpl from the started intent with Robolectric and runs setup. It checks that client_app_title reads "Inventory". It then idles with ScreensTestSupport.idleUntil until the activity is finishing, and asserts RESULT_OK through shadowOf. A finished result alone could hide an app that quit early, so I also count the queued transaction records with countTransRecords(0, '*', ...) and expect exactly one. That needs the IntHolder helper.

Separately, I want a test for a launch URL arriving while the list is open. It builds EntryActivity with an ACTION_VIEW intent for x://launch?appId=SCRINV and checks that it hands off to AppMainScreen. It then calls onResume on the open list screen, as if the list came back to the top. The list should start ClientAppScreenImpl, and appRepository.currentApp should be SCRINV. Whether the list already handles a pending launch on resume still needs a look. If it does not, the list screen needs that handling too. The stub host and fixtures in ScreensTestSupport probably have to serve the definition for both apps.